The Compose action class that handles web search, a guarded callback and a settings reset spells out fully qualified names wherever it uses MutableState, State, Function0 and ResultKt. That makes the declarations and casts long and hard to read next to the short, imported names used for Context, Intent and SettingsUiState in the same file. I want it to read like ordinary Java, with these types imported once and referred to by their simple names. Behaviour must not change at all. The same cleanup is being applied across the other Compose action and content classes, so they read consistently.

Today WebSearchAction implements kotlin.jvm.functions.Function0 by its full name. It stores $query and $error as androidx.compose.runtime.MutableState and writes out those long names again in both constructors and inside invoke. Each variant uses them. Variant 0 reads the query as a State, launches a WEB_SEARCH intent capped with StringsKt.take to 1000 characters, and turns any Throwable into kotlin.ResultKt.createFailure. When the outcome is a failure, it sets the error text "No web search app is available.". Variant 1 casts $onClick to a Function0 and invokes it only while both boolean states are false. Variant 2 clears the error flag to false and sets the string state to "" when the settings are not enabled. None of this logic is wrong. The problem is only how it reads.

The fix is to add imports for MutableState, State, ResultKt and Function0 and to use the simple names everywhere: in the implements clause, the field types, the constructor parameters, the local variable types and the casts. I'm leaving kotlin.Result.Failure and kotlin.text.StringsKt fully qualified for now. Result.Failure is a nested type, and keeping those as they are keeps this change narrow. An import of kotlin.Result could also be confused with the ResultKt facade. A wildcard import of androidx.compose.runtime is possible but hides which types the file actually depends on, so I'm using explicit single-type imports, matching the existing imports of Context, Intent, SettingsUiState and UnitValue.

The edge case to check is name clashes. The file already imports runtime2.UnitValue, not kotlin.Unit, so importing ResultKt and Function0 adds no clash. The local variable named $onClick in variant 0 shadows the field, but that is already the case and is not affected. The local typed as State holds a MutableState, which is fine because MutableState is a State. I also keep the variant 0 local named mutableState typed as State and not MutableState, since it is only read. The field types stay raw, so the unchecked casts to Boolean, SettingsUiState and String behave exactly as before.

The companion classes get the same treatment: SavedMessageContent, SettingsRowContent and MediaReviewSheetEffect, plus probably other action classes. In each, the Composer, MutableState, Function0/1/2, Continuation, CoroutineScope, DebugMetadata and coroutine intrinsics references become imports, except that MediaReviewSheetEffect keeps SuspendLambda and Function2 fully qualified. The DebugMetadata annotation values must stay byte-for-byte identical, because they are string data, not type references.

Since nothing changes at runtime, the existing behaviour tests are enough as long as they still pass. A test for this class should still cover three things: variant 0 sets the error message when startActivity throws; variant 1 invokes the callback only when both flags are false; and variant 2 resets the error flag to false and the text to "" only when enabled is false. Beyond that, a clean compile is the real check that every import resolves.